In RegionEditor, the helpers the constructor calls carry misleading names. The one that builds the tab's layout is called unbindListeners, and the one that shows the current model's region in ppm is called bindListeners. Rename them so the names say what they do. The same misnaming across the other tool panels should be cleaned up together, so readers are not misled about listener lifecycles.

Right now the RegionEditor constructor creates valueField and then calls unbindListeners and bindListeners before initButtons. Neither method touches listeners the way its name claims. unbindListeners is private and builds the content, adding the "rd-rects" style class and the HBox with the ppm unit label. bindListeners fills the field from the current model and sets a guard flag so the value action does not push a model back to the tool. I'll rename them buildContent and updateFromModel. The constructor order stays the same: layout, then the initial fill, then initButtons.

updateFromModel is package-visible, so every caller of bindListeners in the package, probably the tool that refreshes this editor, has to switch to the new name. The sibling panels get the same scheme. Where a real listener attach or detach exists, the bindListeners and unbindListeners names are reused only for that, except that BroadeningConstantPane's detach is named removeListeners. Behaviour should not change. A test can check that a newly built editor shows the model's value in ppm and that building it creates no model change.